When the last step on a track is completed, the HUD shows only "Nothing left on this track. Well done!" and the green "Step complete" flash never appears. The player gets no confirmation of which step they just finished. The flash should still show, and fade out, on an empty track.

In HudRenderer, when showSteps is 0, the empty-track branch draws the "Nothing left" message, pops the outer scale push, and returns early. The step-complete flash is probably drawn further down the normal path, so it is skipped. That is the exact case where a sync finishes the final step: the flash is set, but no steps remain to render it beside. The panel appears to keep a reserved line near the bottom for the flash. I can draw it there in the early branch, at top + h - PAD - 8, with the same "✔ Step complete: " prefix plus flash.title(), the same green 0x7CF2A8, and a 210-wide smallText limit.

For the fade I use flashAge / 2200f. Alpha stays at full until 75% of that time, then falls linearly to zero. This should match the main path, but I still need to check that. I want the drawing placed before pose.popPose() so it uses the same scale and the stack stays balanced. A null flash draws nothing. A test should complete the last step and confirm the flash renders and then fades.